Requests in the mine module compute their "sign" query value through an unclearly named helper on MediaSessionCompat, a media class unrelated to networking. Signing should go through the project's own common utility, so it is readable and consistent across every request.

Right now doGetTeamRelationMemberList puts user_ids into params, adds them all as query parameters on "/api/get-user-name-mobile-list", and then appends "sign" computed by MediaSessionCompat.I0(params). Nothing in that name says what it computes, and the import pulls a media-session class into a view model that only does HTTP. Sibling call sites use the same pattern, and one of them calls K0 instead of I0. That leaves it unclear whether all requests are signed the same way.

Fixing only this file would leave the mismatch in place. I am switching every call site to the HMAC-SHA256 map helper in com.alberio.common.utils. These include MainViewModel, MineRepository, and the other MineViewModel extensions. I am also dropping the MediaSessionCompat imports. The sign must still be computed over the same map that goes into addAllQuery. Anything added outside that map stays unsigned. A test should take a fixed parameter map and check the helper's output against the value the server expects. The K0 site for "/api/policy/life/effective" needs a check that the server accepts the new signature there.